The video screens' touch handling and time-formatting code carry redundant casts and String.valueOf wrappers around values that already have the right type. They add noise and lint warnings. Remove them without changing the brightness gesture or the zero-padded hh:mm:ss output.

In the time formatter, each hour, minute and second part under 10 is built as "0" plus the value and then wrapped in String.valueOf. The concatenation already yields a String, so the wrapper just returns that same String. Dropping it leaves the output unchanged, and the else branches keep String.valueOf because there it really converts an int.

The brightness call casts (mOldY - y) to float before dividing by windowHeight. That cast is redundant only if mOldY or y is already a float, which is probably the case because touch coordinates come back as floats. I need to confirm the declared types before removing it. If both were ints, the division would truncate to zero and the gesture would stop working. The sibling activities get the same cleanup.

A test should pin down:
- The formatter's output for values just below and at 10.
- A brightness slide over a fraction of the screen height, checking that it gives a non-zero fraction.